Some local names in the audio cache service are misleading. The not-found lookup keeps its result in a variable called "found", which reads as the opposite of what it holds. The shared-preferences handles and editor use terse abbreviations. The cancellation broadcast takes a capitalised "FileName" parameter that clashes with the "filename" spelling used elsewhere in the class. This makes the code easy to misread when tracing cache-miss handling. The names should say what they hold, and nothing the service does should change.

Right now isNotFound starts with a boolean named "found" set to false. It reads "notfound_" + filename from the "AudioCacheService" preferences and returns that value. The value is the not-found flag, so anyone reading "return found" could flip the meaning in their head. I'm renaming it to notFound. In the same method and in markNotFound, "shPr" becomes prefs and "edit" becomes editor, which matches the usual SharedPreferences idiom. broadcastCancelled's parameter "FileName" becomes filename. That is lower camel case, matching the parameters of isNotFound, markNotFound and startSaver.

This is purely a rename inside method bodies and parameter lists. I'm not touching the preference file name, the "notfound_" key prefix, the default of false, the null checks, the use of apply(), or the intent action and extra key strings. Stored flags and receivers listening for the CANCELLED broadcast keep working. Renaming a parameter doesn't affect callers, since Java binds arguments by position. I considered inverting the variable's initial value and logic instead, but that risks behaviour drift for no gain. Restructuring the null checks is a separate concern and stays out of this change.

The same clean-up runs in the activity and the playlist manager, where fields, a parameter and a local are renamed in the same spirit. In those files I still need to check that every reference to a renamed field is updated, because a missed one is a compile error rather than a silent bug. For tests, I'll pin down that markNotFound followed by isNotFound returns true. isNotFound should return false for an unknown or empty filename. broadcastCancelled should still send the same action and extra key carrying the given filename.